The meat preset model uses field names that say nothing true about what the meat tables store. The DAO writes and reads the low temperature through "tolerance", the alarm type (1 meat, 2 smoke range) through "duration", the meat group through "stepSize", the doneness text through "iconName", and the row id through "index". Anyone reading MeatDao, the edit screen or the desired-temperature screen has to translate each accessor in their head, and that invites mistakes such as treating a group id as a step size. The preset's names should match the columns, with no change to stored data or behaviour.

Today MeatDao maps cursor columns onto TempPreset through setters whose names fit some other concept. Columns 0 to 4 are read by position, as the comments on createMeatCustomTable and createMeatTable note. Column 0 (_id) goes to setIndex, column 3 (low) to setTolerance and column 4 (type) to setDuration. The groupid column, looked up by name, goes to setStepSize and the cook column to setIconName. The insert into meat_custom mirrors this on the way in, passing getTolerance and getDuration for low and type. The cause is only naming. The values land in the right columns, but the accessors describe the wrong thing, which is why MeatEditActivity needs a comment to explain that getStepSize is really the "type 100 marks custom" group.

I rename the model fields and accessors after the columns: id, lowTemp, type, groupId and doneness. I keep targetTemp and name. I considered leaving the old accessors in place as deprecated aliases, but then every caller would still compile against the misleading names. A clean rename makes the compiler point at every use. In this file, both query loops and the insert switch to the new setters and getters. The "group id" debug log then reads getGroupId, which at last matches its own message. The positional reads and the column order stay exactly as they are, and so does the groupid value of 100 for user meats. No schema or migration work is involved.

Everything else that touches TempPreset has to move with it. MeatEditActivity reads id, group, type, low temperature and doneness. DesiredTempActivity uses getDoneness for the rare labels, getLowTemp for the "low~high" range rows and getId to match custom meats. The probe config it fills also appears to get clearer setters (setDoneness, setLowTemp, setMeatType). Remaining callers of the old accessors still need a search across the project. TempPreset is Serializable and travels through Intent extras, so renaming fields changes its serialized form. That matters only if instances are persisted, which probably they are not, but it is worth checking.

A test should pin down the round trip. Insert a custom preset with distinct target, low and type values and read it back through the custom query. Then assert that getLowTemp, getType, getGroupId (100) and getDoneness (empty string) return what went in. Against the seeded table, check that one known row's id, group and doneness come through with unchanged values.